Our Robolectric app tests can open activities, but they cannot make the user return to an activity from a screen it opened. Once the helpers set up an activity, the test has no handle on its lifecycle, so anything that refreshes on resume is never exercised. An example is the withdraw-cash tips in the exchange cash fragment, which are loaded again when the user comes back. The test support should let a test send an already opened activity through the normal leave-and-return lifecycle. Flows that depend on that can then be tested.

Right now the launcher helper and the helper that follows the next started activity both call Robolectric.buildActivity(type, intent).setup().get(). That returns the Activity, and the ActivityController is thrown away. Without the controller, a test cannot drive pause, stop, restart, start and resume on that activity, so "user comes back from a screen it opened" cannot be simulated. Tests of code that reloads on return probably can't reach that path. The exchange cash fragment is one such case: it now fills its tip layout from a WithDrawCashTipBean when MSG_INIT_TIP_DATA is handled.

I'll route both existing paths through one protected helper, open(Class, Intent). It builds and sets up the controller and records it in a map from Activity to controller held on the test support instance. A comeBack(Activity) helper can then look up the controller and run pause().stop().restart().start().resume(), followed by idle(0) so posted work such as handler messages runs before the test asserts. Keeping the controller in the support class means existing tests still receive a plain Activity and need no changes. Returning the controller from the helpers instead would break every caller.

A few edge cases need care. If comeBack is called on an activity that did not go through these helpers, the map lookup returns null and the call throws. That is acceptable for a test utility, but worth knowing. The map lives on the test instance, so JUnit's per-test instance keeps entries from leaking between tests. A test should open a screen, open the next one through the follow helper, call comeBack on the first, and assert that the resume-driven content, such as the tip views, shows up.